The truth table diff dialog is built on a loose mix of table classes and kind enums: the generic Table with TableType, RowPageState with RowKind, and Line2 rows. The UI and the diff logic should all use the one truth table type and its condition/action kind, so that both condition and action tables render and compare the same way everywhere.

DiffCellRenderer gets the table from TruthTableModel.getTruthTable(), which hands back a generic Table. For an action table it writes a localized "specify a row" prompt into column 2 of the last row, and it decides this by comparing getType() with TableType.ACTION. The model, the column model, the swap-row renderer and the matchers are all moving to TruthTable with TruthTableArrayKind. So this renderer has to change as well: the local variable becomes TruthTable, and the check becomes TruthTableArrayKind.ACTION. I'm not adding a cast or an adapter, because getTruthTable() will return TruthTable directly.

The behaviour should stay the same. The condition is still an action-kind table, the last row (getRowCount() - 1) and column 2, and every other cell still shows cell.getText(). I need to confirm that TruthTable provides getType() and getRowCount(). A test should check that action-table detection sends that one cell to the prompt, and that condition tables show the cell text everywhere.